The topic media screen calls the fragment, dialog, YouTube player and helper APIs through short, unclear method and field names instead of the public lifecycle callbacks and library calls. It also still refers to the ExoPlayer view class by its old name, which current ExoPlayer versions replace with PlayerView. Because of this the screen does not build against current AndroidX, ExoPlayer and YouTube player libraries, and the code is hard to follow. The screen should behave as it does today while using the standard APIs. Callers also need a simple way to create it for a topic, and it should record whether the YouTube video is playing.

Right now the fragment overrides methods with unclear names: S2, W2, Y2, c3 and Q2 are used for the view and lifecycle callbacks, N and R0 for YouTube initialization, and T, G0, c1, W, D and u1 for player state. The names that line up with each callback come from the log tags and comments. It reads the root view through K, the arguments through k, the activity through q2(), the context through t2() and strings through F2. In several callbacks it sets this.I = true in place of calling super. Against the real Fragment, YouTubePlayer and listener interfaces, none of these overrides matches anything, so the class cannot compile. The exoplayer2 import of SimpleExoPlayerView also has to become PlayerView.

The fix is a mechanical mapping, and I am keeping the behaviour the same. S2 becomes onDestroyView, which calls super and then clears viewCache. W2 becomes onStart, which still starts PlayerResumeTask only when playerUrl is set. Y2 becomes onStop, which resets launchingActivity and stops the embedded YouTubePlayerSupportFragment. c3 becomes onViewCreated and Q2 becomes onCreateView. Every this.I = true becomes the matching super call, because that flag is the framework's "super was called" check, and skipping super would throw. findCachedView switches to getView(). For the media picker, n3, y3 and B3 become setArguments, setCancelable(true) and show(activity.getSupportFragmentManager(), getTag()).

For the player, the old code wrapped a RemoteException around a raw binder call just to register the listener. The public API has setPlayerStateChangeListener(this) for this, and it does not need the try/catch. b(false) becomes setShowFullscreenButton(false), and a(str) becomes cueVideo(youtubeUrl). The video is still only cued when recovery is false, so restoring the player does not restart playback. The state callbacks get their real names: onLoaded, onLoading, onVideoStarted, onVideoEnded, onAdStarted and onError. I am also adding a nullable Boolean that becomes true in onVideoStarted and false in onVideoEnded. It stays null until the listener reports either one.

The helpers need some care. The description check used l.u.e_2.c with a default-argument marker. I am writing it out as an explicit null check plus StringsKt.contains with ignoreCase false. A null description still counts as "does not contain topic", so the text view stays visible and receives null, as the comment says. Rendering moves to HtmlCompat.fromHtml followed by StringsKt.trim. The option list is built with CollectionsKt.arrayListOf. LinearLayoutManager takes a context now, so I pass getActivity(). I am leaving the option ids 700 to 703, their order, and the removal at index 1 when videoDisabled is "1" exactly as they are.

Callers currently have to build the arguments bundle themselves, under the key "solladorTopicResponse". A static factory that takes the topic and puts it under that key keeps the key in one place. onViewCreated reads it back from getArguments(). UnitDetailFragment, UnitDetailsFragment2 and TopicSearchFragment use the same patterns, so they need the same renames: getView, getArguments, getActivity, getString, notifyDataSetChanged and the lifecycle names. Other callers of this fragment probably should move to the factory, but that still needs checking.

Tests should check the following. The factory stores the topic so that onViewCreated reads it back. A description containing "topic" hides tvDescription, while a null description leaves it visible. The video option disappears only when videoDisabled is "1". The playing flag starts as null, becomes true after onVideoStarted and false after onVideoEnded. The cached views are cleared after onDestroyView.